The campaign-creation screen for view orders is hard to read in a few places, and it has drifted from the other campaign screens that are being tidied. The video-id extra sits in a variable with a meaningless name. A second copy of the campaign reference exists only to be used inside the transaction that stores the order's path. The picker dialog's see-through background is written as a bare zero. I want these spots easier to follow, with nothing a user sees changing: pricing, premium mode, stored keys and the dialog's look must all stay exactly as they are now.

At the moment onCreate reads the video-id extra into a local called `temp`. If it has more than one character, the code drops the first character to get `videoId`. If the extra contains a '!', it sets `costMultiplier` to 110 and `premium` to true. The name says nothing about what the value is. I'll rename it to say it holds the raw video extra, which matches the naming the like-campaign screen is moving to. The logic stays the same: the null check, the `length() > 1` bound, the `substring(1)` and the '!' test.

In the campaign-saving callback, `lastCampaignRef` is just `ref` under another name. The only place it is used is inside the anonymous `Transaction.Handler`, where `order.setKey` builds `languageCode + "/"` plus the reference's key. I'll use `ref` there directly. That only compiles if `ref` is final or effectively final. It probably is, because it looks like a callback parameter that is never reassigned, but I'll check its declaration before I drop the alias. Either way, the key written to the order has to come out the same.

For the picker dialog, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` hold the same value, since TRANSPARENT is zero. The named constant just makes the intent readable, and it needs the `android.graphics.Color` import. None of this changes behaviour, so tests should confirm it stays unchanged. An extra with a '!' should still give premium pricing at 110, and an extra of one character or null should leave `videoId` unset. The stored order key should still be the language code, a slash, and the push key. The dialog background should stay fully transparent.